JsonData.createData builds JSON text from a map of strings but puts keys and values in raw. Any quote or backslash in them produces text that will not parse, and creation fails. Such characters should survive and be readable back as the same value.

Right now createData appends each key and value between quotes exactly as given. A value like x"y closes the string early, the text becomes unparseable, and the constructor throws InvalidDataException. The comment in the loop even says so, and the existing test asserts that throw. The cause is only the missing escaping. I'll pass both key and value through JSONValue.escape rather than write my own replacement of quote and backslash. The JSON library already in use handles control characters too, so hand-rolled code would likely miss something. Keys need the same treatment as values, because a key with a quote breaks the text the same way.

The loop comment has to be rewritten to say escaping now happens. The test that expected a throw should instead check that findOne("body/a") returns x"y unchanged, next to the existing plain "1" case. A backslash case would be worth adding as well.